Cart list rows show the wrong item after scrolling. When the list reuses a row view, the adapter returns it unchanged, so a row can show another product's details and quantity. That row's handlers can also write quantity changes into the wrong cart item. Every row should always show and edit the item at its own position.

In CartAdapter.getView, the ViewHolder is created, and every bit of binding happens, inside the branch where convertView is null. A non-null convertView is returned untouched. It still shows whatever item it was last bound to, and its listeners still point at that item. The handlers capture the item and write quantity straight into it, and the footer and bulk submit read those edited values. A stale row can therefore corrupt the totals that get submitted.

The fix is to declare holder before the branch. Inflation and setTag stay in the null case, the holder comes from getTag otherwise, and the binding block, down to the cartLayout visibility and setOnClickListener, moves outside so it runs on every call. CartItemAdapter has the same pattern and gets the same fix. Because binding now runs on recycled views, every field and listener has to be set again on each call; nothing set earlier may be relied on. A test should scroll enough to force recycling, then check that each row shows its own item and that editing quantity changes only that item.